The class-schedule tile has no check that a teacher created in the app can actually be given a period. Existing schedule tests only use teachers already on the server. A teacher added through the Teacher tile should show up in the class-schedule edit dialog's primary-teacher picker. Picking them and confirming should save their staff id on that class schedule on the server. This matters because schools add staff in the app and then timetable them straight away. If new teachers are missing from the picker, or are saved without usable staff details, the timetable cannot be completed.

The schedule tests seed the fake server with teachers and then reassign periods among them. The "already teaches" case, for example, expects a toast and checks that cs2 keeps staffId t2. Nothing runs the full path of creating a teacher through AddTeacherActivity and then using that teacher on the class-schedule tile. The record the add form writes probably differs from a seeded one. It may lack a staffId, or carry a groupType the picker filters on. So a teacher added in the app could be missing from the edit dialog or saved wrongly, and no test would notice. The project-side fix, if one is needed, still needs a look. What I am sure of is that this gap needs a test.

I want the test to go through the real UI rather than insert records directly, since the point is the app's own add path. I open the Teacher tile via ITeacherFragment, click fab_create, and fill every field the form has: names, date of birth, phone, email, password and address. Then I press btn_fb_next and wait until the activity finishes. I add two teachers, Lena and Omar, both with surname Park. That covers the case where the picker shows only the first new entry, or where the second add clobbers the first.

Next I open the day view for 14 September 2026 and edit the Mathematics row. For each teacher I look up the server record by emailId and open txt_primary_teacher. I pick "<first name> Park", confirm, and wait until cs1's staffId equals that teacher's staffId. I compare the JsonElements with equals, not strings, because staffId could be absent on a fresh record. In that case the wait would throw rather than fail, since equals is called on the teacher's own staffId. Doing both teachers in turn on the same row also shows that reassigning cs1 from one new teacher to the other works.

The test should also pin that each added teacher is stored with groupType STAFF. That is probably what lets the schedule treat them as staff at all. Pinning it makes a regression in the add form show up here.